The presenters register their broadcast subscriptions on the shared disposables container through the opaque method name `b`, which hides what happens. The wanted outcome is that they use the container's readable add call, so intent is clear, matching the wider move toward readable RxJava names.

In this presenter, two broadcast streams are built from intent filters. One watches metachanged. The other watches queuechanged and serviceconnected. Each is seeded with a queuechanged intent so the list highlights or builds on bind. Each resulting subscription is handed to `disposables.b(...)`, which presumably adds it to the composite that the presenter clears later. The queue, lyrics and now-playing presenters use the same `b` call, and those are moving to `add`. Other places are switching to readable names such as `Disposable`, `ObjectHelper.requireNonNull` and `EmptyDisposable.INSTANCE`, so this file should follow.

I will change only the registration call to `add`. The stream chains stay as they are: the seeds, LATEST backpressure, the 150 ms operator and the handlers. `add` on the container type still needs a check to confirm it exists with the same signature and behaves like `b`. A test should confirm that both subscriptions are released when the presenter detaches. It should also confirm that the seeded queuechanged intent still triggers the first update.